Startup now includes new steps that claim numbered proxy keys. As a result, the key the JSON logging task stores its formatter under no longer lines up with the key the runtime logging setup reads. The JSON formatter must reach logging setup again so JSON output keeps working.

Right now deploy_0 builds a LoggingJsonRecorder and puts the result of initializeJsonLogging(Config.JsonConfig_2) into the startup context under "proxykey38". The comment says SetupLoggingRuntimeInit passes on only that formatter, and that this task must run before it. New startup tasks now hold keys in the same numbered sequence, for example the event loop count under proxykey33 and the data source health support under proxykey39. That shifts the numbering of later keys: Keycloak's filter moves to proxykey43, the Vert.x and executor keys move up, and so on. Left at 38, this value would probably be read by the wrong consumer or missed by logging setup.

I'm renaming the key to "proxykey45" instead of switching this one task to a descriptive name. Apart from the shutdown context, every producer and consumer uses the shared numbered scheme, so one odd key out would be harder to keep consistent. The ordering comment still holds, and I'm updating only its key name. I still need to check that SetupLoggingRuntimeInit reads "proxykey45", and that no other task writes 45.

A test should boot with JSON logging enabled and assert that the output is JSON. Ideally it should also assert that no two startup tasks put the same key.